The adapters behind the state and district pickers have numbered, generic names (MultiQtySelectAdapter5 for states, MultiQtySelectAdapter2 for districts). Nothing in the names tells them apart from each other or from the other multi-select adapters, so it is hard to see which screen uses which. They should get names that say what they list, with no change in behaviour.

Today SelectStateActivity imports and builds MultiQtySelectAdapter5 over its MultiQtySelectViewItem<State> list, with an OnItemClickListener that handles the "Anywhere" choice. MultiSelectDistrictActivity uses MultiQtySelectAdapter2, the Java checkbox adapter with a QtyChangeListener. The numbered suffixes say nothing, and AddressSelectAdapter even sets its TAG from MultiQtySelectAdapter5's class name, which is probably a copy-paste slip that the vague names made easy. I'm renaming the classes rather than merging them or adding comments, because the two adapters differ in language, listener type and item typing, so one shared class would be a bigger and riskier change.

The rename touches each class declaration, constructor and TAG, the imports and field types in both activities, and the listener interfaces named through the class (StateSelectAdapter.OnItemClickListener, DistrictSelectAdapter.QtyChangeListener). AddressSelectAdapter's TAG will then point at StateSelectAdapter. That keeps the existing mismatch, and it may deserve a look later. I still need to search for other references, such as XML, proguard rules or reflection. A build plus a quick check of both pickers, including the "Anywhere" reset and the clear-on-zero behaviour, should show that behaviour is unchanged.